Usage statistics are being wiped locally before the upload to the server has actually succeeded, so a failed or slow upload loses the data. Also, restoring the login session at startup should finish synchronously so the logged-in state is settled right away.

In the statistics upload path, clearStatistics() is called right after the upload observable is subscribed, inside the LiveData observer. The request is asynchronous, so the local table is cleared whether or not the server ever answers. The fix is to clear only in onNext, after handleResult, because that is the point where we know a response arrived. I am not adding a clear in onError, so failed uploads keep their data for the next emission. One thing to check is whether clearing can trigger another LiveData emission and another upload with an empty set. A test should show that statistics survive a failing upload and are cleared after a successful one.

In restoreSession, loadUserInfo() is already evaluated eagerly by Observable.just, and subscribeOn(Schedulers.io()) only moves delivery to a background thread. With Schedulers.immediate() the subscriber sets or wipes the session synchronously on the calling thread, so callers can rely on it right after restoreSession returns.